The WebActivity title-bar code reads the screen width through an unclear utility call, `z_2.a()`. Readers can't tell what it returns without tracing it. The call sites should use the library's descriptive screen-width API so the intent is obvious and matches the other activities and adapters doing the same thing.

`updateTitleMaxWidth` in WebActivity caps `titleTv` at the screen width minus the measured widths of `leftFl`, `titleBarLeftStv` and `rightFl`. It gets the screen width from `z_2.a()`, imported from `com.blankj.utilcode.util`, and the comment's worked example quotes the same opaque name. Nothing in that name says it returns the screen width, so the maths is hard to check.

I'm switching to `ScreenUtils.getScreenWidth()` from the same package and updating the comment to match, leaving the width arithmetic alone. I'm not adding a local helper, because the same call appears in DeleteAccountAgreementActivity, NoticeDetailsActivity, SimpleMapActivity and several adapters, and those get the same swap. The rename only holds if `ScreenUtils.getScreenWidth()` returns the same value `z_2.a()` did, which I still need to confirm. A check with fixed measured widths should give screen width minus their sum, for example 1080 and 300 giving 780.